The main screen has no menu today. Pressing the device's menu key does nothing special, and the bottom bar has no entry for options. So from the main screen a user cannot open settings, check for a newer version, read about the company or how to contact it, switch accounts, or exit. Please add an options menu that opens both from the menu key and from a new button on the bottom bar labelled with the existing option text. The menu should offer Settings, Check for updates, About, Change account and Exit. When a newer version exists, the user should be able to download it.

Right now the activity's dispatchKeyEvent only intercepts the back key, which it hands to the current view, such as ChannelView's backKeyProcess. The menu key falls through to default handling. The bottom bar is built by a series of addBottomTab calls, and the last one is the shopping tab, whose count is refreshed through updateShoppingCountView. Nothing on the main screen leads to SystemSetting, to the company and contact screens, or to an update check. The capabilities mostly exist already: the activity has showInputPassWordDialog for account switching and exitApp for quitting. They just have no entry point here.

I'll write one showMenu method and call it from two places. The first is a new bottom tab labelled R.string.optionText. The second is dispatchKeyEvent, where I catch KEYCODE_MENU on ACTION_DOWN and return true so the event isn't handled twice. I'm using a plain Dialog with FEATURE_NO_TITLE, inflated from R.layout.popupmenu and pinned to the bottom with Gravity.BOTTOM, rather than the framework options menu. The bottom-bar button has to open the same thing, and a dialog gives one code path for both triggers. It also lets tests click items by id on the latest dialog. The five item ids go into an array that shares one click listener. That listener dismisses the dialog first and then switches on the view id. The layout needs those five ids, so popupmenu has to define menu_setup, menu_update, menu_about, menu_changeaccount and menu_exit.

The update check sends the app's versionName to the server. It goes through the existing netWork helper with NetTask.AUTO_UPDATE and an AutoUpdateParse built from the version, R.string.companyid and R.string.packType. If the package lookup throws NameNotFoundException, I log it and send an empty version rather than skipping the check. The reply arrives in backResultInterface, which calls closeProgressDialog first. I put the AUTO_UPDATE branch before the search-list handling and return from it, so an update reply never reaches the view-building code below. NetTask.AUTO_UPDATE has to exist as a constant, and AutoUpdateParse needs to return a Vector I can read by position. I need to confirm what shape it actually returns.

That shape drives the edge cases in showUpdate. A null or empty vector means the check failed, so I show a toast with autoupdate_error. The update dialog appears only when element 0 equals "yes" and the vector has more than two elements. In that case element 1 is the description, used as the message, and element 2 is the download URL. The download button opens that URL with ACTION_VIEW, and the cancel button simply closes the dialog. Anything else means there is no update, and I show the noupdate toast. The size check matters because a bare "yes" with no URL would otherwise throw when I index into it.

For About, a two-item AlertDialog leads either to AboutCommpanyView or to ContactUsView. AboutCommpanyView is launched with the extras introPath "about" and introFile "about_company". I still need to look at how that activity reads those extras and whether the asset exists. Both activities, and SystemSetting, must be declared in the manifest. The strings also need to exist: optionText, update_msg, download, cancel, noupdate, autoupdate_error, aboutus, about_company and contact_us.

Tests should open the menu by tapping the optionText tab and then click each item id. Settings should start SystemSetting. Saved spinner values should persist through SystemSetupManage and be selected again on reopen. The update check should produce an update_msg dialog showing the server's description, and its positive button should fire an ACTION_VIEW intent. Each About choice should start the right activity with the right extras. I'd also test the menu key separately, to pin that it opens the same dialog and is consumed.